Files attached to an MRN are uploaded with the MRN id under the trip id field, so the server probably can't link them to the MRN. They should be sent under the MRN id field that the MRN upload (147) uses, from both the create flow and the retry flow.

In TripRepo, when the saved JSON has "mrn_id", I build an UPLOAD_MRN_TRIP_FILES request with emp_id, and I pass that JSON value under the key "mrn_trip_id". The comment says this is on purpose, so that the trip upload and the MRN upload share one request shape. That sharing is probably the cause of the problem. The MRN upload (147) expects the id in "mrn_id", so the files most likely end up unattached or tied to the wrong record. The fix is to rename the key to "mrn_id" and keep the value and the other params as they are. I won't make the server accept both keys. The client should send the field the endpoint defines.

CreateRepo builds the same request from the server response, so it needs the same key change or the two flows will drift apart. The trip branch in the else path still needs a look, but I'm leaving it alone. A test should capture the params given to uploadFiles when "mrn_id" is present. It should assert that "mrn_id" holds the id and that "mrn_trip_id" is absent.